In the in-player up-next screen, the next-episode thumbnail and its countdown do not reliably show within the player at a proper size. The thumbnail container should keep the same default aspect ratio that thumbnails use elsewhere, so the up-next overlay lays out correctly inside the player, on any screen width, like the rest of the controls.

PlaybackFragment sets up the up-next overlay: the suggestions RecyclerView with FinishVideoItemsAdapter, and the continue, rewind and home buttons. It never gives the next-item thumbnail container, nextImViewContainer, an aspect ratio, so that box's height is probably undefined or collapses. VideoSuggestionActivity used to work around the row size by taking a quarter of the screen width, minus both edge margins, dividing by ThumbnailFormat.getDefaultAspectRatio(), and forcing that as the height of rvSuggested. That ties the size to the whole display rather than the player, so it does not fit when the player is smaller than the screen.

I would rather size the container from its own width. The container is a RoundRectLayout, and I call setAspectRatio with the default thumbnail ratio when the view is created. In VideoSuggestionActivity I drop the screen-width height and recyclerViewHeight, along with the Resources import and the comment that refers to them. A test should check that view_time and imageView1 are shown, have nonzero size and sit inside the player's bounds in window coordinates. The same shared check can replace the old drawing-rect check for the player controls.